Resource-backed UI text is built in several different ways across the app. There are lowercase factory calls like UiText.resource and UiText.from, resolver helpers like StringResolver.resourceText and fromResource, and a separate UiText.ResourceText type. The OCR confirm flow and the other callers should all build resource text the same way, so the helper layers can eventually go away.

Today OnClickOkCoroutine builds its snackbar messages with UiText.resource(...) in three places. These are the identification-failure error, the missing-destination warning and the generic OCR error fallback. The surrounding code does the same thing in other spellings: UiText.from in the area-select initializer, StringResolver helpers on UiText.Companion in the dialogs and snackbars, and `new UiText.ResourceText` elsewhere. They all mean "a string resource id", but each caller depends on a different indirection. I want one canonical form, constructing UiText.Resource directly.

So in this coroutine I replace the factory calls with UiText.Resource and leave the branching untouched. That covers the Failure result, the null destination with a non-null trainIdentifyResult, and the non-success fallback. The same switch goes into the event handler, area list builder, navigation caution and image-limit callbacks, and their now-unused resolver imports come out. I still need to check whether any other callers use the old helpers before removing them. A test should pin down that each branch emits ShowSnackBar carrying UiText.Resource with the expected id. It should also check that equality with UiText.Resource holds, since callers may compare UiText values.